When the end-of-game confirmation request gets an HTTP error reply, the loading spinner stays on screen indefinitely and the player is stuck. The spinner should go away on any reply, while the end-of-game dialog stays open so the player can try again.

In OverGame, the Hbs callback's onResponse only calls Loading.remove inside the response.isSuccessful() branch. A non-2xx reply skips that branch, so the overlay never goes away. I'll move the removal to the top of onResponse so every HTTP reply clears it. The status check, the switch to GameState.Login and dismiss() stay inside the success branch. That branch is also the only place response.body() is read, and the body is probably null on an error reply. Because of that, the dialog stays up on an error, which is the wanted outcome. HintTIps and History have the same pattern and get the same fix. Setting's empty onFailure also needs filling in. Whether OverGame's own onFailure clears the spinner still needs a look.

I'll add a test to OverGameTest that pins this down. It goes to the lobby and sets Constants.currenDesk to a table with id 3. It shows OverGame with the same arguments as the existing test, then taps agreementconfirmbtn without queuing a success reply, so the mock server probably answers with an error. It waits until Loading._instance is no longer showing and asserts the top dialog is still an OverGame. That needs a static import of assertTrue.